Callers of ManagedObject.get still have to cast the result to Integer for id fields such as PortfolioType.ID, TEntityTypeType.ID, PortfolioShareClassType.PORTF_ID and CompositeIndexType.ID, even though the field descriptor already knows its value type. These casts are noise, they hide type mismatches until runtime, and they show up all over the total-return UI code: the reference entity panel, the currency filters, the portfolio filter panel, share selection and the open-entity action. Reading a typed field should give back the field's type directly, so the casts can go and the compiler checks the types instead.

Right now each read of an id field through ManagedObject.get carries an explicit (Integer) cast. In this builder that happens when the portfolio or share-class selection changes and the id is passed to refreshRefEntityCombo. It happens when the chosen entity type is turned into an ObjectType through TEntityTypeType.getObjectTypeFromEntityType. It happens in the checks against entity types 32 and 84, and when the composite index id is returned. The casts are there because get hands back an untyped value. The field constants are probably already parameterised by their value type, or are about to be, so a typed get can infer Integer at the call site and the casts become redundant.

My plan is to drop the casts and rely on the generic return type rather than add per-type helpers such as a getInteger method. A helper would still let a caller ask for the wrong type on the wrong field. Tying the return type to the field constant moves that check to compile time. The same edit applies across the other total-return classes: CurrencyFilter's share, portfolio and benchmark branches, PortfolioFilterPanel, ShareSelectionPanel and OpenEntityAction. That includes the casted argument of BenchmarkFrameType.frameMo. All of them need to compile against the typed get together, and the files I haven't looked at yet probably need the same sweep.

Behaviour has to stay the same, and the edge cases are about nulls and overloads. The cast never converted anything, so a null id still flows through as null. That matters for portfId passed to refreshRefEntityCombo and for IntegerUtils.equals, which presumably handles nulls. ShareSelectionPanel calls intValue() on the entity type id. That call could already fail on a null, and removing the cast neither helps nor hurts it. I should confirm that every field involved really is declared with Integer as its value type. If one is declared more loosely, inference will give Object, and calls like IntegerUtils.equals or getObjectTypeFromEntityType may stop compiling or pick a different overload. String.valueOf(entityTypeMo.get(TEntityTypeType.ID)) now sees an Integer, which selects the Object overload just as before, so the card name string does not change.

Some spots mix typed and untyped access, for example selectedEntityMo.get(PortfolioType.ID).equals(portfId). These keep working unchanged. I'll leave them alone rather than widen the scope. I also want to avoid adding casts elsewhere to satisfy inference. A cast that the compiler now needs is a sign that a field's declared type is wrong.

Tests should pin down that nothing changes at runtime. Selecting a portfolio or a share class refreshes the reference entity combo with the portfolio id, and clearing the selection passes null. Type 32 yields an EntityContainer with a null entity id and an empty label. Type 84 reads its selection from benchmarkConfigSelectionHandler. A missing index returns null. On the filter side, CurrencyFilter should keep passing settings whose entity type is not PORTF_SHARE in the share and portfolio branches, and keep rejecting settings whose type is not BENCHMARK once a currency is chosen in the benchmark branch. A full compile of the module is itself the main check that the typed get covers every call site.